The recipe list adapter is called RecipeAdapter2. The name says nothing about what it does, and it reads like a leftover copy. It is the adapter that fills the two-column recipe grids and the search results. Give it a name that describes its role, so readers can find it and see what it is for. Its behaviour should not change.

SearchActivity sets RecipeAdapter2(items, this@SearchActivity) on the recSearch list when the query is not empty. RetseptlarActivity and NewRetseptlarActivity set the same adapter on lists laid out with GridLayoutManager(this, 2). The adapter binds a name and a RoundedImageView per card, and a click on the row root goes through RecipeItemClickListener. The "2" suffix carries no meaning. I'm renaming the class to RecipeGridAdapter because that matches the two-column grid layouts. I'm not folding it into another adapter, because this is only a rename.

The class and its RecipeHolder generic reference get the new name. Every user has to change at the same time, or the build breaks: the imports and constructor calls in the three activities, and the adapter parameter type in RecipeItemClickListener. Constructor arguments and holder view ids stay the same. I still need to search the rest of the project for any remaining RecipeAdapter2 references. No new test is needed. A clean compile and the existing screens showing and opening recipes as before are enough.